When there is no network, a GET request only shows the "请检查您的网络" toast, and the listener never hears that the request ended. Loading indicators therefore keep spinning. Separately, when the success handler throws, the listener gets a second success call with a null body, which confuses callers. Both paths should end cleanly.

In `get`, if `XmUtil.isNetWorkConnected(mContext)` is false, the code shows a toast and returns without touching `httpResponseListener`. Callers that show progress or disable buttons until `onFinish` probably never reset. The fix is to call `httpResponseListener.onFinish()` right after the toast, so a request refused for lack of network ends the same way a completed one does. I'm not calling `onFailure` there, because the toast already tells the user what went wrong. Other request methods in this class may have the same offline branch and still need a look.

On the success path, `onSuccess` is wrapped in a try. When the listener's own code throws, the catch currently calls `onSuccess(statusCode, null)` again. That runs caller logic twice and can throw a second time outside any guard. Printing the stack trace and carrying on is better. The separate else branch that passes null on purpose stays as it is.

A test should check that `onFinish` fires exactly once when offline, and that a listener throwing in `onSuccess` is invoked only once.